The macro list presenter carries its own private "marked first, then by name" comparator, which duplicates the ordering the shared item comparator already gives for macros. Two copies of one rule can drift apart. The macro list should rely on the shared ordering, and the load-time sort order should stay exactly as it is today.

Today, when the presenter loads, it takes client.actions().getActions(true), sorts it with the private compareMarkedFirst, and collects it with toList(). That method puts actions that isMarked reports as marked first. Ties are broken by Sorting.smartCompareNames on the names. Its own doc comment says this is the order ItemComparator's macro case gives, so the logic lives in two places. I want to pass new ItemComparator(this) to sorted() and delete compareMarkedFirst. The presenter is handed in, probably so the comparator's macro case can ask it whether an id is marked. I still need to check that the macro case really reads the marks through the presenter and uses the same smart name comparison, and that ItemComparator accepts this presenter. If it doesn't, the order changes quietly.

Nothing else here changes. The sort still runs once at load, toggling a mark still doesn't reorder the stored list, and the subscription and error handler are untouched. A test should load a mix of marked and unmarked actions whose names need smart ordering, and check that marked actions come first and each group is in name order. It should also check that toggling a mark afterwards leaves the list order alone.